The forgot-password fragment is hard to read and maintain. Its parameters and locals carry generic names such as paramLayoutInflater, paramViewGroup, paramView and localFieldValidator. The value typed into the username box is stored in a variable called productid, which is misleading. The inflater service is also fetched with a bare string literal instead of the framework's named constant. I want the fragment cleaned up so the names say what each value is and the system service is looked up the standard way. Behaviour must not change: same layouts, same validation, same checkUser call and listeners.

Right now ForgotPwFragment uses placeholder-style names throughout. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onClick takes paramView. setupValidators builds a FieldValidator called localFieldValidator. When the user taps next, the text from usernameEdit goes into a local named productid and is passed to apiClient.checkUser. A reader could easily think a product identifier is being sent. That name is the most misleading thing in the file, so I'll rename it to userName. The progress view setup calls getSystemService with the literal "layout_inflater". It then keeps the TextView in a throwaway local only to call setText once.

The fix is renaming plus two small idiom changes. I'll use inflater, container and savedInstanceState, which match the usual Android callback signature, and view in onClick. The validator becomes usernameValidator, since it is attached to usernameEdit. For the service lookup I'll use Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. That gives the same string but is checked by the compiler and easier to search for. The TextView local can be folded into a single cast-and-setText expression because nothing else uses it. I could also switch to the inflater passed into onCreateView, or use LayoutInflater.from. But the progress view is built in a different method that has no inflater at hand, so I'll keep the getActivity().getSystemService path and only swap the literal. That keeps the change purely cosmetic.

None of the renamed identifiers are fields, so other classes can't depend on them. The parameter renames in overridden methods don't affect dispatch. I have to make sure every use inside each method body is updated: viewId reads from view, inflate uses inflater and container, and the validator is added under its new name. No other file needs to change. The Context import is the only new dependency, and it must not clash with the existing this.context field. It won't, because one is a type name and the other is a field access.

Since behaviour should be identical, a test would check that the fragment still inflates fragment_forgot_pw and sets the progress message to the loading string. It should also check that the back button still pops the back stack. Most importantly, tapping next with a valid username should call checkUser with the exact text from usernameEdit along with the fragment's tag. An empty username should still be stopped by the required-field rule.